Several Robolectric test classes each define their own identical private waitFor helper, which runs the main looper until a condition holds or times out. The duplicates can drift apart. The tests should share one copy of this wait logic.

Right now LunaPagesTest, WidgetsTest, TveScreensTest, StartTest, PagesAndSessionTest and PlayerPageTest each carry a private waitFor. There is also a public waitFor on PlayerPages, which PauseAdTest calls. Every copy does the same thing: it loops until the condition is true, idling the main looper through shadowOf, failing with "timed out" after 15 000 ms, and sleeping 20 ms between checks. The Pages object already collects the shared page fixtures and texts(), so that is where the helper fits. I'm moving it there rather than keeping it on PlayerPages, because PlayerPages is player-specific and lives in a narrower package.

Pages now needs the Looper and shadowOf imports. Each test class imports Pages.waitFor and drops its local copy. Two also drop the Looper import and one the shadowOf import, but only where nothing else in the file still uses them. PauseAdTest switches to calling Pages.waitFor. The helper's behaviour stays identical, including the timeout and the message, so the existing tests passing unchanged is the check.